The import and export tests each carry their own copy of the same check. It binds two rows of the list adapter, picks a date on the second row, and confirms that only that row shows the zero-padded date. The duplication should go, so the check lives in one place and both screens keep testing the same behaviour.

Today ImportTest and ExportTest each build their adapter, adapter_Import in one and GetDataByBill_no_Adapter in the other. Each then looks up the listShowData ListView, binds row 1 and then row 0, and calls Screens.pickDate on the second row's date field with 2025, 2, 5. It asserts "05-03-2025" on that row and "N A" on the first. Only the adapter class and the field id differ: textActualDate for import and edtDiliveryDate for export. So I'll move this into the Screens helper class as a static method. It takes the fragment, a BaseAdapter, and the date field id, and uses the text() helper for the text checks. Both adapters probably extend BaseAdapter, but I still need to confirm that.

Binding row 1 before row 0 is part of what the test pins down. The order is likely there to catch a shared listener or view writing into the wrong row, so the helper keeps it. The model assertions stay in each test, because they call different getters, getAct_f_dest_dt and getDELIV_DATE. Those assertions check that only rows.get(1) changes to "05-03-2025" and rows.get(0) stays "N A". Screens also needs the BaseAdapter import.